DividerItemDecoration calls RecyclerView, LinearLayoutManager and ItemAnimator methods by short, unclear names such as e(), h0(), k() and p(), and its comments describe behaviour in terms of those names. Readers cannot tell what the decoration asks for, and the calls won't match the named RecyclerView API. It should use the real API names, with comments to match, and behave exactly as before.

Right now the orientation helper returns linearLayoutManager.e(), and item offsets skip any view for which parent.h0(view) is below 1. The drawing override is named k() and falls back to super.k() when there is no divider. It returns early while the item animator's p() is true. From how each is used, these are getOrientation(), getChildAdapterPosition(), onDrawOver() and isRunning(). The unchanged exception message already says the decoration needs a LinearLayoutManager, which fits getOrientation. The adapter other files in the same change call onDetachedFromRecyclerView and notifyDataSetChanged, and the paging fragment calls getChildCount, findFirstVisibleItemPosition and addOnScrollListener, so the same move to real names is under way there too.

I am renaming only. No logic changes: the below-1 check still skips the first item, and the early return while animating stays. The comments now describe adapter position and a running animator instead of the short names. Because k() becomes onDrawOver(), its @Override must still resolve against ItemDecoration, and the compiler checks that. I should still check the offsets override, which isn't renamed here. A test should check that item 0 gets no offset, later items do, and nothing is drawn while the animator is running.